The interstitial fetch click handler on the mediation test screen is hard to read and maintain. It calls adapter and unit methods whose names are unclear, and one of those names covers three different things: listing a unit's creative types, starting a fetch from request options, and fetching by cache key. The request type's name is just as vague. The handler and the code it shares with the rest of the request package should use names that say what each call does. Fetch behaviour should stay exactly as it is.

Today, when fetch is set, the listener takes the first creative type from the unit's set as the default preference. It then builds a request for the adapter's name with that type and an auction type, using the single unit as the secondary value. It asks the adapter, through a call named runcinate, whether the request is already present. If not, it hands the request over through a call named runcinatus. It then builds an AdCacheKey for the same creative type, gets an ObservableFuture<FetchResult> through another runcinatus overload, and attaches a FetchResultRunnable on activity.executor. The shared name hides the fact that the three runcinatus calls are unrelated operations.

I am renaming across the package rather than adding clearer wrapper methods beside the old ones. Wrappers would keep two names for each operation, and other callers such as CreativePrefetcher already need the same renames. So the unit accessor becomes getCreativeTypes, the request type becomes FetchOptions with the same builder, secondary and build calls, the presence check becomes isFetching, and both fetch overloads become fetch. Java overloading keeps the request version and the key version apart by argument type. FilterCondition, CreativeTargeting and the other users of the old request type have to move with it, or the build breaks.

No logic should change here. The check still runs before the fetch, so a repeated tap does not add the same options twice. The interstitial branch that picks STATIC or video still depends on getAdUnitsForCreativeType. A test should confirm that a first tap calls fetch with the options and a second tap skips it, and that the key-based fetch still returns a future the result listener receives.